In the task progress view, the measured width of each item's progress text only matches what the TextView actually draws on devices where one scaled unit equals one pixel. On every other density or font scale the layout computes the wrong width. Measurement should agree with rendering everywhere.

In MaleTimeTaskProgress, the code builds a TextPaint, sets its size to the raw number 12, and measures taskItem.process_str to get strWidth. The TextView that follows calls setTextSize(12), which is interpreted in scaled units. The paint, however, treats 12 as pixels. The existing comment admits this: the two widths agree only when a pixel and an sp happen to be the same size. On a typical high-density screen, or with a larger system font, the measured width is therefore too small compared with the rendered text, so any layout decision based on strWidth comes out wrong.

My fix is to convert 12 sp to pixels with TypedValue.applyDimension, using the view's display metrics, before passing it to the paint. That keeps the measurement tied to the same unit and font scale the TextView uses. I'll update the comment to match and add the TypedValue import. A test should check that strWidth matches what the TextView lays out, across a density other than 1 and under a non-default font scale.